On the system settings screen (XiTongShezi), the login/logout button (denglu_tuichu) does nothing when tapped. Tapping it should open the login screen. When login reports result 8 back to settings, settings should pass it on and close, the way it already handles result 5.

Right now the click listener checks for R.id.denglu_tuichu, but that branch is empty, so the button has no effect. onActivityResult already handles requestCode 1. Result codes 0 and 1 carry the url/dizhi/mingzhi extras. Code 8 only calls setResult(8) and leaves the screen open. Code 5 calls setResult(5) and then finish(). I'll start Landing with startActivityForResult and request code 1. That way whatever Landing returns goes through the existing requestCode 1 branch, and I don't have to add a new request code. That needs an import of elnelor.loginforlanding.Landing.

If code 8 only sets a result, it never reaches this screen's caller until the user backs out of settings. That is probably why it should behave like 5. So I'll add finish() after setResult(8) and update the comment to say both codes are passed on and close the screen.

Whether Landing actually returns 8 or 5 is in its own code, and I still need to check it. A Robolectric test should do the following:
- click denglu_tuichu and assert that the next started activity is Landing
- feed result 8 and result 5 back with request code 1, and assert that settings sets that result and is finishing
- check that codes 0 and 1 still leave settings open